State holders in the scan-result and diary UI code are typed with an opaque name, x0.W_2, instead of Compose's public MutableState interface. The type is hard to read, and classes that pass these holders to one another should agree on it. They should all use androidx.compose.runtime.MutableState instead.

CodeResultHandler keeps a `state` field typed as x0.W_2 and takes it through its constructor. The name says nothing about what the object is. From how the holders are used nearby, for example `input.getValue()` in ScanResultAction, it is probably the Compose mutable state holder. Other classes in this area, such as ScanFieldContent, ScanResultAction, CategoryListItemLambda and LazyListContent, are moving their W_2 fields and parameters to androidx.compose.runtime.MutableState. MealsLazyListBuilder already imports MutableState, but from x0. For CodeResultHandler to keep matching what its callers hand it, it needs to take the public interface too.

I will change only the field type and the constructor parameter to the fully qualified MutableState, with no import added, which matches how this file already names types. The body of the class stays as it is. Whoever builds CodeResultHandler still needs a look, to check that it passes a MutableState. A compile of the affected classes is the main check. A test could also confirm that the handler still reads and writes the same state it is given.